In the bling-record request method of our HTTP client, the local request object is named `bing`. That reads like a typo of "bling", or like the search engine, and it makes the method harder to follow. Rename it so the name describes what the variable is, with no change in behaviour.

`blingRecord` builds a `RequestBody` in a local named `bing`. It sets the user id only when `mRequestBody.getAppuser()` is non-null, then sets the current page and page size and passes the object to `mService.blingRecord`. The name `bing` looks like a typo for "bling" and does not say what the object is. Neighbouring methods probably use a plainer name for the same kind of object. I'm renaming it to `body` because it names the role, and the method already reads `mRequestBody`, so the two sit together clearly. I'm not calling it `blingBody` or `request`; those add nothing.

This is a rename of a local variable only. The null check, the page values and the Rx chain (`io_main`, `handleResultData`, lifecycle binding) stay as they are. The comment that pages are passed without range checks still holds. Nothing outside the method refers to a local, so no other code needs to change for this. There's no behaviour to pin down with a new test; the existing behaviour only needs to keep compiling and passing.